The Twitter API service interfaces under muting, fetching, lists and user, and their Kotlin stubs, currently declare their return type as `e.b_2<T>`, which is an unclear type. They should return Retrofit's standard call type instead. That would make the interfaces readable, keep them consistent with the Retrofit annotations they already use, and let callers and stubs rely on a known API.

Right now MuteService declares mute and unMute as returning e.b_2<p>. It uses Retrofit's POST and Query annotations against the mutes/users create and destroy endpoints. Where e.b_2 comes from is unclear, and the same type turns up in sibling interfaces such as UnMuteService, MutedIdsService and BlockedIdsService. The Kotlin stubs StubMuteService and NoOpMutedIdsService also import it. Since these are Retrofit interfaces, the natural return type is retrofit2.Call. I'll import that and change both signatures, and leave the endpoints and query parameters alone. I won't wrap or alias the type, because that would only keep the unclear name around.

The change has to happen in all of these places together. That covers every service interface and every Kotlin override that returns SignedOutCall. SignedOutCall probably needs to implement Call for those stubs to still compile, so I need to check it. Any caller that uses b_2-specific methods also needs a look. The test to rely on is that the project compiles, and that the stubs still return SignedOutCall for mute and unMute.